The thread list repository, along with the other discussion and search repositories, handles HTTP responses through an opaque wrapper type. Its accessors `a()`, `f()` and `b()` say nothing about what they return, so the success, body and status-code checks are hard to read and easy to misuse. The code should use the standard Retrofit response API directly, and each method's results must stay exactly as they are today.

Right now `toResult` and the next-page mapping take a `u_2<ThreadListResponseDTO>`. They read the body with `a()` and test success with `f()`, and `toResult` also reads the status with `b()`, comparing it to 404 to decide whether to call `tracker.trackNotFound(siteId)`. From how they are used, `a()` is clearly the body, `f()` the success flag and `b()` the status code, so they map one to one onto Retrofit's `body()`, `isSuccessful()` and `code()`. I would rather switch to `retrofit2.Response` than add another adapter layer on top of the wrapper. An adapter would keep the unclear type alive and leave the call sites just as hard to read.

The behaviour has to stay identical. Success still requires both a successful response and a non-null body. Only a 404 in `toResult` reaches the tracker, and it still happens before the Error is built. The next-page path still never tracks a 404. The same swap probably also needs to happen in the category, search, article-details, contribution, follow and moderation code, because they use the same response wrapper. The API interfaces that return these observables will need a look too. Tests should pin down four cases: 200 with a body gives Success, 200 with a null body gives Error, 404 gives Error and calls `trackNotFound` once in `toResult` but not in the next-page path, and other failing codes give Error without tracking.